The test helpers are scattered. Signing in, reading preferences, and looking up an account's settings on the server are each written separately in the settings and choices screen tests and in the main-screen tests. Each copy names things differently, for example a dotted-path server setting versus a path given in parts. Shared helpers should live in one place so every screen test signs in and checks the server the same way. Otherwise the copies drift apart and new tests keep copying them again.

Right now SettingsTest calls its own signInNew() and reads the server's copy of a setting through serverSetting with a dotted key such as "notifications.bitcoin_sudden". The main-screen tests carry their own app(), prefs(), signIn and setting(String...) that walks the settings JSON object path by path. There are two helpers for the same lookup with different argument shapes, and sign-in exists in more than one base class. That duplication is the problem to fix.

The main-screen tests already have a version that walks the JSON, so I'm lifting it, together with app(), prefs(), sign-in and the server-user lookup, into AppTest, which every screen test extends. SettingsTest and ChoicesTest then call setting("notifications", "bitcoin_sudden") and setting("currency") as inherited helpers. They no longer split a dotted string, which would be ambiguous if a key ever contained a dot. Creating a fresh account is something the screen tests seem to want from outside the app-test hierarchy as well, so I'm calling it as Ui.signInNew() from the market package instead of keeping a local copy. Whether ScreenTest still defines its own signInNew and serverSetting needs a look; any leftovers there should go.

The tests themselves keep the same intent. The notification switch test should still check that the switch's initial state matches the server and that the pref flips immediately after the click. It should also wait until the server reports the flipped value. The premium test still signs in a new account first. The currency test still waits for "EUR" and then "GBP" to be saved.